The OData query builder no longer fits the shared query and settings utilities that the rest of the connector now uses. Its parameter-population override still expects the older request type, and its entity and column-name checks call a string-comparison helper under a name the rest of the code has moved away from. The builder needs to compile against the current APIs and keep its behaviour: timesheet line entities still get a default start date, and date filters on Timesheets are still adjusted.

Right now populateParams is marked @Override and takes a QueryRequest. It always puts $skip and $top into params. When the entity is TimesheetLineEntries or TimesheetLineItems, it also adds a StartDate parameter set to 1970-01-01T00:00:00Z. visitFilter calls the superclass, and if the filter was handled and the entity is Timesheets, it passes the left expression to adjustDateValue. That method lowercases the column name and checks it against "startdate" and "enddate". All of these checks go through SettingsUtil.textEquals.

Other classes are moving to clearer names for shared helpers, such as isNullOrEmpty, getAttribute, getValue and loadTableInfo. They also use QueryContext as the query object taken from the execution context. Because of the @Override, populateParams has to match whatever type QueryBuilder now declares, which is probably QueryContext. So I change the parameter type rather than adding an overload, because an overload would not override the base method. I switch each textEquals call to SettingsUtil.equalsIgnoreCase so this class matches the new naming.

One thing still needs checking: whether textEquals was case-insensitive. If it was case-sensitive, the entity checks would now also match other casings of the same names. The adjustDateValue checks are unaffected either way, because the name is already lowercased. A test should confirm three things: $skip and $top are always set, StartDate is added only for the two timesheet line entities, and a filter on StartDate or EndDate for Timesheets still reaches adjustDateValue.